The Compose screens use several inconsistent helper names for the same runtime operations. Composable lambdas are remembered through `BinaryHelpers` in one place and `AbstractValueDecoder` in another, and mutable state is created and typed through `MutableStates`, `StateUtils`, `BooleanState` or `MutableValue`. The wanted outcome is that each operation has one name everywhere and that state is typed as the Compose runtime's own `MutableState`/`State`. That makes the screens readable and consistent to maintain.

In the pet screen, `PetScreenContent` remembers the card and dialog content lambdas with `BinaryHelpers.rememberLambda`. The weight editor's selected-pet state comes from `MutableStates.mutableStateOf(null)` and is cast to `MutableState`, but no import for that type appears in the file's header, so it is unclear where it resolves from. Other files do the same jobs under other names: `AbstractValueDecoder.rememberValue`/`composableLambda`, `StateUtils.mutableStateOf`, `StateReader.read`, plus ad hoc state types. The same concept goes by several names, which makes the code hard to follow. I'll settle on one entry point per operation: `ComposableLambdas.rememberLambda`, `StateHelpers.mutableStateOf`, and the androidx `MutableState` and `State` types imported directly. I prefer that to keeping one of the existing local wrappers, because it ties the code to the real runtime vocabulary.

The rename must not change behaviour. The numeric keys stay the same (1371700466 for the pet card, 1261141402 for the day content), and so do the remember-once pattern around `composer.rememberedValue()` and the `EMPTY_MARKER` checks. Every call site across the other files has to move together, or something will point at a name that is gone. Anything still typed as `BooleanState` or `MutableValue` has to follow, and the old helper classes still need a look. A check should confirm the project compiles and that remembered state survives recomposition exactly as before, with the pet selection persisting.